The gallery fragments and activities for sent and received GIFs, videos, images and profile photos cast every result of findViewById explicitly, such as (GridView), (CheckBox) and (ImageView). Android Studio marks each of these as a redundant cast, and the casts clutter the view-binding code. The wanted outcome is the same lookups with no casts and no change in behaviour.

In SentGifFragment, onCreateView binds gvFile with a (GridView) cast. The adapter's getView binds viewHolder.chked, ivPlayVideo and img with (CheckBox) and (ImageView) casts. The sibling fragments and WhatsupProfileDeleteActivity follow the same pattern. Since findViewById became generic, `<T extends View> T`, the return type is inferred from the assignment target, so the casts add nothing and only produce lint noise. I drop the casts and leave the field types alone. A field declared as CheckBox still receives a CheckBox through inference, and a wrong layout type still fails with a ClassCastException at the same assignment. Nothing about error behaviour changes.

The generic form needs compileSdk 26 or higher. The project probably already compiles against that level, since the lint warning fires, but I should confirm it. I also need to look for any place where the result feeds straight into a method call and no declared type exists to drive inference, because such a spot would keep its cast. All the spots here are plain assignments. No new test is needed. The check is that the grids still inflate, the checkboxes restore checkBoxState on recycled cells, and the thumbnails bind as before.